The factory that builds WebSocketProvider holds the AppConfig instance in a local named with a typo, "apppConfig". It reads poorly and is easy to mistype elsewhere. The variable should be spelled correctly, and the provider should be constructed exactly as before.

In `RepositoryModule$WebSocketProvider__Factory`, `createInstance` resolves Gson, Repository, AppConfig and NetworkMonitor from the target scope. It then passes them to the WebSocketProvider constructor in the order given by the comment: gson, repository, config, monitor. The AppConfig local is spelled `apppConfig`, with three p's. Behaviour is fine, but the name looks like a mistake and makes searching for `appConfig` miss it. I rename the local to `appConfig` and update its one use in the constructor call. The argument order and the scope lookups stay untouched.

This is a local variable, so nothing outside the method can reference it. No other files change alongside this one, but related generated factories or call sites probably carry the same misspelling. Those still need a look so the name is consistent. No behaviour changes, so no new test is needed. Any existing test that the factory produces a WebSocketProvider from the four scoped instances should still pass unchanged.